Two branches of SwitchFunction declare single-use local variables that add nothing: one holds the account info before building an Account, the other holds the right finisher result before building a Pair. Inline them so both branches read more directly, keeping results and evaluation order the same.

In case 11 (the AccountResponse branch) the code logs the delegation flag, copies response.info into a local AccountInfo, and then reads accountName from it to build an Account with "com.calrenor". In the PairCollector branch it applies the left finisher to leftValue, stores the right finisher's result in a local, and passes both to new Pair. Neither local is read again, so each can be inlined without changing behaviour. The left result stays in its own variable on purpose. Keeping it separate makes the left-then-right order of the finisher calls explicit, and the comment ties that order to the Pair layout.

This is purely a tidy-up. Java evaluates constructor arguments left to right, so in the Pair call the right finisher still runs after the left one, and response.info is read the same way it was before. No callers or tests need to change. Any existing test should confirm that the Account name and the Pair contents, including their order, are unchanged.